The codebase calls null-check helpers through several different wrappers: runtime.Intrinsics.e, RuntimeChecks, Checks.requireParam and app.intrinsics.Intrinsics. Their argument order is name-first, which is reversed from the standard Kotlin runtime. These calls should go through the standard Kotlin intrinsics, with value-first argument order, so the code is consistent and readable.

In this routine the OkHttp client builder copies every setting from the shared client and overrides only w, to 130 seconds. Before that it calls Intrinsics.e("unit", TimeUnit.SECONDS) from runtime.Intrinsics. The name is unclear, and the argument order is name first, then value. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, which takes the value first and the parameter name second. I am switching the import to kotlin.jvm.internal.Intrinsics and rewriting the call to match. The checked value and the "unit" name stay exactly as they are, so the behaviour should be the same.

The same cleanup runs across the other files: the serializers' deserialize and serialize methods, the composables, and places using RuntimeChecks, which also need areEqual and checkNotNullExpressionValue. There the swap of argument order is the easy thing to get wrong. If it is flipped, the check would test the name string, which is never null, so it could never fail. A test should check that the client still gets its 130-second override and that the shared client is left unchanged.